The dialog fragment base class bounds its content binding type by an interface with an unclear name, while other bindings point at different binding interfaces. Dialog subclasses should accept the same standard ViewBinding type the rest of the project uses, so any binding can be used as content.

BaseDialogFragment is declared with a type parameter bounded by an interface whose name is unreadable, and it implements ContentPresenter under the same bound. Other binding classes in the project implement yet other interfaces, such as a common.binding ViewBinding or ui.binding RootBinding. Those variously named contracts don't line up, so a binding written against one cannot be used where another is expected. The unclear interface also exposes its root through an oddly named accessor rather than getRoot.

I'm settling on androidx.viewbinding.ViewBinding as the single bound. It is the standard contract and already defines getRoot. Adding a local adapter interface would only add another name. In this file the only edits are the import and the generic bound; the class body stays the same. ContentPresenter must take the same bound at the same time, or the implements clause won't compile. Every binding class has to implement ViewBinding, and the ones with the odd root accessor must rename it to getRoot. A compile of all dialog subclasses is the real check. A test could confirm that a subclass's content binding returns the expected root view.